The video-recording screens, including the TTS-guided recording screen, look up their layouts, view ids, colors and strings through a separate resource-id holder class, `ResourceIds2`, and not through the app's own generated `R` class. Every screen that does this depends on that holder staying in step with the real resources. When it drifts, a screen can inflate the wrong layout or fail to find its views. I want these screens, the TTS recording one first, to reference the app's resources directly, as the rest of the app does. Their behaviour and appearance should not change.

TtsRecordActi uses ResourceIds2 for every resource it touches. handleSavedState sets the content view to kaihu_page_video_record_tts and shows the kaihu_not_granted_takephoto or kaihu_not_granted_video_record toast when a permission is missing. bindViews fills the record_viewstub with kaihu_record_texture_view, then looks up tv_time, sf_view_video, tv_show_content, tv_top_tip, lv_customer_server, iv_record_success and iv_record_dot. The answer header is colored with kaihu_fe93030. All of these pass through the ResourceIds2 holder instead of the generated R.

The cause is the indirection itself. It adds nothing the generated class lacks, and it is one more thing that has to match the real resource tables. The fix is to import com.evtanix.plat.monitrade.R in place of unnamed.ResourceIds2 and to rewrite each ResourceIds2.x.name as R.x.name. The nested type names (id, layout, color, string) and the resource names stay exactly as they are. Only the outer class changes.

I could also keep ResourceIds2 and make it a thin alias that forwards to R. That would leave an extra layer for every screen to go through, so I would rather remove the dependency at each call site. This is the same approach that BaseVideoRecordActi2, TakePhotoActivity and BrowserActivity need: each of them imports ResourceIds2, and between them they read ids, layouts, strings, colors, drawables and dimens through it. All of them move to the same R import together, so that no screen is left reading from one source while the rest read from another.

Before I switch, I need to check that every name used here exists in the app's resources under the same type. That covers kaihu_page_video_record_tts, kaihu_record_texture_view, record_viewstub, all the view ids, kaihu_fe93030 and both permission strings. If a name exists only in the holder, the build will fail, and I would rather find that out now than from a runtime mismatch. I also need to confirm that the views are still the types the casts expect: TextView, RecordView, ListView and ViewStub. The Java package of the import has to match the package where R is actually generated. Once every reference is gone, I should check whether anything else still uses ResourceIds2 before removing it.

Nothing about the control flow changes. The camera permission is still checked before audio, and a missing permission still shows its toast and calls finish before any setup runs. The span offsets stay the same: 10–11 and 12–13 in "根据系统信息提示回答是或否" still highlight 是 and 否. The view stub is still given its layout and inflated before bindViews looks up the views inside it, so the lookups stay in the right order.

A test should open the TTS recording screen with both permissions granted. It should confirm that the texture view inflates and that each bound view is found (not null) and is the expected type. It should also check that the header text carries the kaihu_fe93030 color on exactly those two characters. With camera permission denied, and separately with only audio denied, the test should confirm that the matching string resource is shown and that the activity finishes. The same smoke check, meaning the layout inflates and the key ids resolve, is worth repeating on the other screens moved to R.